When the ad manager downloads ad icons, one bad icon stops the whole batch. A malformed image URL, an unreachable host or a dropped connection on one ad means none of the later icons are fetched. This happens both when icons are saved to the image directory and when they are loaded into the in-memory bitmap cache. Those ads then show without images until a later run gets lucky.

A failed icon should be skipped and the rest should still be fetched. Separately, the network streams opened for each download, including the sprite, should be closed once the image is decoded rather than left open.

The disk-caching step loops over `ads`. It skips anything that fails `isInsideImageDir`, and it fetches an icon only when its file is missing or has zero length. For each such icon it builds a `URL` from `getImageUrl()`, passes `openStream()` directly to `BitmapFactory.decodeStream`, and writes a PNG through a `BufferedOutputStream` when the bitmap is non-null. The memory path does the same per ad but stores into `imageCache`, keyed by `getIconFileName()`. Neither loop catches anything per item. So a `MalformedURLException` or `IOException` on one ad leaves the loop, probably landing in an enclosing handler, and every later ad goes unfetched. The stream returned by `openStream()` is also never closed, in the loops or in the sprite fetches.

My fix is to wrap the body of each per-ad fetch in its own try/catch that prints the stack trace. The loop then moves on to the next ad. I considered leaving the loop inside the existing outer handling, but that is exactly what causes the batch abort. Catching per item is the smallest change that turns "one fails, all stop" into "one fails, it's skipped." I also pull the stream into a local `InputStream`, which means a new `java.io.InputStream` import, and close it right after decoding. That way the connection is released whether or not the bitmap decodes.

For the sprite, which is a single fetch after each loop, I only add the close. I don't add a per-item catch there. There is nothing after it in the same batch that a failure would block, so its failure behaviour stays as it is now.

Some edge cases need thought. A skipped icon writes no file, so the zero-length/missing check retries it next time, which is what we want. If `decodeStream` returns null, nothing is written, as before. The `FileOutputStream` is still created only after a successful decode, so a network failure does not leave an empty file behind. The `isInsideImageDir` guard and the shared cache key for ads with the same icon name are untouched. One limitation remains: the close is not in a finally block, so if decoding itself throws, that one stream is not closed. The catch still keeps the loop going in that case.

The same pattern exists in `AdManager2` and `MbstphManager`, and they should get the same per-icon treatment so all three managers behave alike. `MbstphManager` also has a few entry points that should become synchronized there. A test should feed a list whose middle ad has an unreachable or malformed URL. It should then assert two things: the icons for the ads after it are still written to the image directory, and they are present in `imageCache`. The failed ad should leave no file and no cache entry. Ideally the test also checks that the opened streams end up closed.